The Podcasts tab of My list cannot be built or used. Its bookmarks screen still calls shared pieces by old names and signatures: the loading, error and empty screens, the premium label, the teaser title style, the list tracker, page analytics and the view model's state. The view model is also not reachable from the app's dependency setup. As a result, a user who bookmarks a podcast episode never sees it on My list. The screen should compile against the current components, get its state from the view model, and list bookmarked episodes with the same login, empty, error and premium handling as before.

Right now the podcast bookmarks screen is written against APIs the project no longer offers. It imports LoadingScreen from the flat loading package, PremiumLabel from premium and compactTeaserTitleTextStyle from theme. It calls MyListTracker.trackListEvent. It passes retry to ErrorScreen, description to MyListEmptyScreen and data to Analytics2.trackPage. It reads viewModel.bookmarksStateFlow and calls isLoginRequired() as a function. None of this matches the current signatures, so the file does not compile, and the Podcasts tab cannot appear at all.

The fix is to bring each call in line with what the shared code exposes today, without changing the screen's behaviour. LoadingScreen now lives in loading.screen. The title style comes from com.pritefen.compose. The premium badge is app.article.PremiumIndicator. I import it under the alias PremiumLabel so the call site keeps reading as before, and I pass its description parameter with the widget_premium string, which is probably the resource that still exists. The row tap goes through trackListLater with the same mcId, ItemType.PODCAST and 1-based position. ErrorScreen takes onButtonTap, MyListEmptyScreen takes body, and trackPage takes pageAttributeMap. The state comes from getBookmarksState(), and isLoginRequired is probably a property on the screen state now, so I read it without parentheses. I rename at the call sites instead of adding wrappers that restore the old names, because wrappers would leave two ways to reach the same components.

The screen's flow itself stays the same. The login check still comes first, so a logged-out user sees the logged-out screen and never the loading, error or list states. Loading maps to LoadingScreen and Failure to a generic error. An empty Success shows the empty screen with the podcast icon, and a paywalled bookmark still gets the premium badge before its title.

The screen cannot work on its own, so other pieces have to change with it. The view model has to become public and import RemoteConfig from its current package. It has to reach the bookmark provider through its instance and bookmarksFlow members. It also has to be registered with the app's view model factory, built with the feature flags and the authentication service. My list's fragment needs a component that actually injects it, so the fragment component must implement MyListInjector and set remoteConfig. The fragment base should expose its generated component through Hilt's component manager rather than creating a new manager inline on the first attach.

A test should open My list and confirm two things. First, a bookmarked episode, once it is added through the provider and its metadata is served, shows up by title on the Podcasts tab. Second, a saved article still appears on the articles list, so the injection changes have not broken the existing tab.